The response type for the mutual-follower count has a name that does not line up with the rest of the mutual-followers code (fragment, holder, util). Callers such as the case-8 branch of the callback should use the consistently named response type. This keeps the feature's classes easy to find and read together.

In case 8 of CaseCallback the callback casts the incoming object to MutualCountResponse and reads its count field. It then treats the extra as a UserSession and goes on to compare against a default of -1, so the first response always counts as a change. Every other mutual-followers class here follows the MutualFollowers… pattern, and the count response is the one that breaks it. I am renaming that type to MutualFollowersResponse. Only the import and the cast in this file need to change. The count field and the rest of the branch's logic stay as they are.

The type is being renamed, not given a new alias. So every other use of MutualCountResponse across the project needs a look and must switch at the same time: the response class itself, the parser or deserializer that builds it, and any other callbacks. Otherwise the build breaks, or a stale cast fails at runtime. A test should check that a parsed response still reaches case 8 as the renamed type with the right count value.